Across the app, parameter null checks and equality checks go through a helper with an unclear name, `k2.l_2`. Its `e` method is the null check and its `a` method is the equality check. In the state-setter callback, nearly every branch calls `k2.l_2.e(value, "it")` before storing a value. A reader cannot tell what that call does without looking it up, and the comments have to name it as well. I want these sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, with the code easier to read and consistent with ordinary Kotlin-on-JVM code.

The callback switches on `$switch_field`. Each branch casts `p1` to a `String`, `Uri`, `HomeModuleView`, `Float` or `Boolean`, most branches check it for null, and each writes it into `update` with `setValue`. Case 0 is the only branch that changes the value, truncating it through `A3.h_2.R0(it, 100)` before storing it. Case 14 and the default branch skip the null check entirely. In those two branches a null surfaces as a `NullPointerException` from `floatValue` or `booleanValue` before anything is written. All the other branches call `k2.l_2.e(x, "it")`.

The problem is readability, not a fault in behaviour. The name `k2.l_2.e` says nothing about what it does. The same helper appears in many other classes in the app: navigation handlers, the bitmap cache's `sizeOf`, canvas draw lambdas, and lifecycle observers. In those places `k2.l_2.a` also serves as an equality check. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` makes every site read as what it is. I still need to confirm that `k2.l_2.e` really is a plain parameter null check with the same exception type and message shape. It probably is, because it is always paired with a parameter name such as "it", "key" or "values".

I could swap in `Objects.requireNonNull`, or drop the checks since the next line dereferences the value anyway. I'm not choosing either. `requireNonNull` throws a bare NPE without the parameter-name wording, so error output would change. Dropping the checks would move the failure point in the `Uri`, `String` and `HomeModuleView` branches. `setValue` would then accept a null silently instead of throwing before the write. A one-for-one replacement keeps the same argument order and the same "it" label, so the failure point and message stay where they are now.

Several edge cases stay as they are. The cast still happens before the check, so a value of the wrong type still fails with a `ClassCastException` first. Case 14 and the default branch remain unchecked, and I will not add checks there, because that would change their behaviour. The comment above case 14 names the old helper, so I need to reword it to refer to `Intrinsics.checkNotNullParameter`. Otherwise it describes a call that no longer exists in the file. The unused `Set` locals in cases 9 and 10 are left alone.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The same substitution goes into the other classes: `ExpandableMenuState`, `LifecycleEventHandler`, `BitmapMemoryCache`, `NavTargetHandler`, `SafeZoneOverlay`, `NavGroup`, `NavController`, `AppMediaTask`, `AppSelectHandler` and `CaptionBlock`. In `NavGroup.equals` and the composite-key comparison in `CaptionBlock`, `k2.l_2.a` becomes `areEqual`. After that I still need to search for leftover references to `k2.l_2`. If none remain, I can decide whether the helper class itself can go. The Kotlin stdlib is probably already on the classpath, since `kotlin.Unit` is used elsewhere, but I should make sure of it.

A test should fix the following:
- For the branches with a check, passing null throws before `update` is touched, and the message names "it".
- A non-null `Uri`, `String` or `HomeModuleView` is stored unchanged.
- Case 0 stores the result of `R0` with 100 rather than the raw input.
- A null in case 14 still fails with a `NullPointerException` without writing the state.

For the equality sites, `NavGroup` equality should still hold for equal titles and items, including null item lists.